When a user deletes a message from the messages list, the wrong thing happens. The row is removed from the pre-suggestion drafts table, not from the stored messages, and the app then opens the pre-suggestion list. Deleting a message should remove that message and return to the messages screen, leaving drafts untouched.

Message_adapter's delete confirmation looks like it was copied from the pre-suggestion adapter. After "yes" it calls db.deleteData("PreSuggestionClass", tag) and starts PreSuggestionList. The tag on the menu view is a message id, so this can wrongly delete a draft whose key happens to match. Meanwhile the message stays in MobileMessage, and the user lands on an unrelated screen. The fix is to delete from MobileMessage, keyed on its MobileMessageId column, since ShowMessageActivity looks rows up by that column. I will use the three-argument deleteData overload with an explicit key column rather than rely on a default key that probably fits PreSuggestionClass only. It needs checking that this overload exists in MyDataBaseHelper.

After deleting, I restart MessageActivity, as the existing comment describes. The adapter's list is left alone, and the screen reloads from the database. The import changes from PreSuggestionList to MessageActivity.

A test should store a message, delete it through the popup's "حذف" and the positive dialog button, and check that MobileMessage is empty. It should also check that a saved PreSuggestionClass draft still has exactly one row.